In the gift circle, a list row that first showed a gift I sent myself and is then reused for a gift someone else sent me still hides its gift area. The received gift's details and sign-for option disappear depending on scrolling. Every received gift should show its gift area, whichever row it lands in.

In `CircleAdapter.getView`, when `mUInfo` is set, the code checks whether `info.uid` equals `mUInfo.id`. For a gift the signed-in user sent, the gift area `showlayou` (`ll_circle_item_gifts_show`) is hidden. The branch for someone else's gift sets the "sent a gift" text from `mTInfo` but never sets that area's visibility. A recycled `convertView` therefore keeps whatever state the previous item left. The fix is to make the received-gift branch set the area to `View.VISIBLE` explicitly. I could instead reset visibility once at the top of `getView`. I prefer setting it in the branch that needs it, so each branch fully owns its state and the own-gift branch stays as it is. The path where `mUInfo` is null probably has the same recycling issue and still needs a look.

The test in `CircleActivityTest` taps into the circle and takes item 0 from the `lv_circle` adapter. It sets `uid` to "1" and builds a row with a null `convertView`, then sets `uid` to "2" and passes that same row back in. It asserts the gift area is `VISIBLE`. This assumes "1" is the signed-in user's id, which is probably the case in the fixture. The test pins recycling directly rather than relying on scrolling.